The like button on comments can end up showing the wrong state. The response callback decides whether to mark the comment liked or unliked by reading the button's state when the response arrives, not when the request was sent. If that state changes in between, the display, count and result callback get flipped wrongly. The UI should only update when it still matches the action that was requested.

In dianzan, the ImageView's tag holds the current like state. Before the request it decides whether to send an add (tag 0) or a remove. In onSuccess it reads iv.tag again and branches on it: 0 means mark selected and set tag to 1, otherwise mark unselected and set tag to 0. That second read can differ from the first. A second tap may already have changed the tag, or the adapter may have reused the view for another row in getView and reset its tag. In either case the handler applies an update that has nothing to do with the request that just finished.

I will capture the intent once, as adding, at the moment the request is built. The success handler then applies the "liked" update only if adding is true and the tag is still 0. It applies the "unliked" update only if adding is false and the tag is still non-zero. If neither holds, it does nothing, so a stale response no longer inverts state. A test should fire two quick taps, or change the tag before onSuccess runs, and check that the view's state and the count stay consistent.